In VideoBrowserAdapter, the click handler on the "view more" row is named as if it retried something. What it really does is toggle the extra items between collapsed and expanded. The misleading name makes the adapter harder to read and maintain, so the handler should be named after what it does.

Right now `onRetryClick` is the method bound to the `ViewMoreViewHolder` item view in the bind path, through a method reference. Its own comment says it toggles between the collapsed and expanded section of extra items. It removes entries from the top index downward so lower indices stay valid. Nothing in it retries a failed load. Anyone scanning the adapter would probably expect it to be tied to an error or retry row. The bind code also calls `setExpandedState(expanded)` on the same holder, which fits the toggle meaning and not a retry.

I'm renaming it to `onViewMoreClick` to match the holder type it serves. The only reference here is the `setOnClickListener(this::...)` call, and I update that at the same time. The method is private, so nothing outside the class should depend on the name. Behaviour is unchanged, so no new test is needed beyond checking that the view-more row still toggles.